The ride history DI module imports opaque names (bq.s_2, kp.module, oo.androidContext) instead of the real Retrofit and Koin APIs. It should use the real library types, as the other DI modules are being moved to, so the module is readable and resolves against the actual dependencies.

Right now rideHistoryModule imports module from kp and androidContext from oo. The RideApi factory calls get<s_2>().create(RideApi::class.java). Since it calls create with an interface class, s_2 is clearly acting as the Retrofit instance. The names are unclear and don't match the real libraries, so the module doesn't show what it depends on. Elsewhere the same Retrofit and Koin imports are being pointed at the real packages, for example in the menu and favorite modules. I'll switch these imports to retrofit2.Retrofit, org.koin.dsl.module and org.koin.android.ext.koin.androidContext, and change the lookup to get<Retrofit>().

Behavior should stay the same. RideApi is still a factory, so each lookup creates a new instance. RideHistoryRepository is still a single, and the existing comment about that still holds. This only works if a Retrofit instance is actually bound under that type, otherwise resolution fails, so that binding still needs a look. A Koin module check test should confirm that RideApi and RideHistoryRepository both resolve.